Error reporting in the download manager relies on bare numbers. Every place that raises a DMException passes literal codes such as 2, 3, 15 or 100, so a reader cannot tell what a failure means or how severe it is without looking it up elsewhere. The same number also means different things in different places, such as a general internal failure versus a failure on the per-download block file. I want each error code and severity at these call sites to be a readable, named value, so failures are easier to understand, review and keep consistent. What callers receive should stay the same.

Today DownloadListFile builds every DMException from integer literals. The two-argument-plus-cause form is almost always 2, 3, used when the list file cannot be read, written, resized or upgraded. A single-integer form with a cause is used elsewhere. 2 is used when the random-access file for a download's data cannot be opened or closed. 1 is used in the path that logs and rethrows FileNotFoundException and IOException. 15, 3 is used for a general I/O failure. The same literals run through DownloadFile, SingleDownload and the FTP agent, and nothing at any of these sites says what a code means.

The deeper issue is that one number carries several meanings depending on where it is used. In this file, 2 is a general internal failure in some places and a block-table problem in others. Across the project, 1 is a locked file in one place and an MD5 failure in another, and 6 is both "target already exists" and a bad network. The second argument is more regular: 3 is used with fatal conditions, 2 with ordinary errors and 1 with warnings. So I plan a shared holder of named constants in the util package, next to DMConfig and DMUtils. It will cover the codes and the severity levels, and every call site will refer to it.

I could put constants on DMException itself, or define private ones in each class. Per-class constants would repeat the ambiguity the shared holder is meant to remove, because each file would coin its own name for 2. Putting them on the exception mixes the catalogue of codes with the exception's behaviour. A separate holder keeps one place where a code's meaning is defined and lets the download, queue and agent packages all import it. For this file, that means INTERNAL_ERROR with TYPE_FATAL for the list-file failures, and BLOCKS_TABLE_ERROR for the random-access data file. It also means DOWNLOAD_GENERAL_IO_ERROR with TYPE_FATAL for the I/O case, and DOWNLOAD_FILE_LOCKED for the file-open failures.

The main thing to watch is that choosing a name per site does not quietly change the number a caller sees. Where one literal splits into two names, such as INTERNAL_ERROR and BLOCKS_TABLE_ERROR, I need to decide their values on purpose. If anything downstream switches on the numeric code, such as status reporting, UI strings or persistence, the values it depends on must stay as they were. I still need to check how DMException's constructors store and expose these integers, and who reads them. The single-argument constructors used with a cause and with no severity must keep the same default severity, because I am only renaming their first argument. Logging, the printStackTrace calls and the rethrow flow in this file stay untouched.

Beyond this file, the same substitution goes into DownloadFile, SingleDownload and DownloadAgentFTP, plus any other class that constructs DMException with literals. Each needs the import. In SingleDownload, the stop-request code 100 gets its own name, since other code probably detects it to tell a deliberate stop from a failure. I will search for remaining numeric constructions so no call site is missed, because a leftover literal would undercut the point of the holder.

A test should pin down the numeric code and severity carried by exceptions raised from representative paths. Examples are a failed list-file write, a failure opening the data file, a locked target file, and a stop request, each checked against the values callers relied on before. A small test asserting each severity constant's value would catch an accidental renumbering later.